When I keep a note on a player, the note's colour shows up at the table by recolouring that player's turn timer. That is confusing, because it looks like a timer state rather than my note, and it leaves the timer in a colour that has nothing to do with the turn. I want a small mark on the seat plate, in the same colour NotesDialog shows for that note, only when I have actually written a note on the seated player. A note with no colour should use the first colour. The mark must go away when the seat is emptied.

Right now `setNotes` stores the map and, when the seat has a player with an id, looks that id up. If it finds an entry, it passes the entry's `getWinnerText()` to `playerSeat.setTimerColor`. So the note colour is painted onto the turn timer, and nothing shows it elsewhere. Nothing checks whether the note has any text. Nothing undoes the tint either: once the timer is recoloured, it stays that colour. That is the cause. The timer is the wrong carrier for a persistent, per-player annotation.

I'll give the seat its own small actor: an `Image` built from the `square_white` texture, sized 24 by 24, hidden by default and added to the group. `setNotes` computes the seated player's entry the same way as before, without the early return. The mark becomes visible only when the entry's `getStatusText()` is non-null and non-empty, since that is the note body. When it shows, I tint it with `Color.valueOf` of `getWinnerText()`. If that is null or empty, I fall back to `TableAssets.loadedAssetNames.get(0)`, which I take to be the first colour in the list; that is worth confirming before relying on it. The field names are unclear for what they hold, but they are what the note record exposes. A white square tinted through `setColor` avoids needing a texture per colour. I'm dropping the `setTimerColor` call entirely, so the timer keeps its own look.

Edge cases: no player, a null map or a player without an id all lead to a null note and a hidden mark. When the seat is emptied, I hide the mark next to `resetCards` and `clearBet`, so it doesn't linger for the next occupant. One thing needs a look: whether `setNotes` is called again when a new player sits down, or whether the seat-filling path should re-run it against the stored `notes`. I'll probably also need to place the mark properly on the plate, since it is only sized here.

A test should pin down several things. The mark appears with the note's colour when the note has text. It stays hidden when the text is empty. It uses the first colour when the note's colour is blank. It disappears once the seat empties. The opponent's turn timer should still count down and the name should remain visible, which the table play test now checks.